The string minimum and maximum searches in ArrayOps throw a NullPointerException when the array's first element is null and a later element is a non-null string. Arrays with missing values at the front are normal input, so these searches should not crash. They should pass over nulls and return the position of the smallest or largest actual string. When every element is null, they should still return an index rather than fail.

Each of the string min/max loops in ArrayOps (four for minimum, two for maximum) always takes the first element, whatever it holds. After that it replaces the current best only when the element is non-null and compares below, or above, the stored string. The comment says null elements are passed over after the first. That holds only if the first element is non-null. If data[0] is null, minStr or maxStr starts as null, and the next non-null s calls s.compareTo(null), which throws a NullPointerException. Nulls at the start of the array are therefore fatal.

I will keep the "first element is always taken" rule. It means an all-null array still yields a valid index, not -1. I will widen the replacement condition so a non-null string always replaces a null current best, and the compareTo call is reached only when the stored value is non-null. I could instead skip leading nulls before seeding the best value. That would change the all-null result and would add a second pass or an extra branch in six copies. The extra null check in the condition is smaller and applies the same way to the min and max variants. All six loops share the same shape, so all six need the fix. Otherwise one entry point keeps crashing.

Tests should cover these cases for both the min and max variants:
- A leading null followed by strings returns the index of the true extreme.
- Several leading nulls behave the same way.
- Nulls between strings are still ignored.
- An all-null array returns the first index.
- Arrays with no nulls give the same results as before.